In the categories screen, the view model's read-only state flows have positional names such as firstRowFlow and fifthRowFlow. Two backing flows also have misleading names, searchQueryFlow and favoritesFlow, when they actually hold the movie and TV genre lists. Readers have to look up an index to know which state they hold. The flows should be named after their content so the scroll, click and render code is readable and harder to wire up wrongly.

In ScrollListener, the current code checks fifthRowFlow to see whether movies or TV shows are shown. It then checks firstRowFlow or secondRowFlow for a LoadingState before calling loadMovies or loadTvShows. Only the comment in CategoriesViewModel says these numbers follow CategoriesCollector's indexes 0 to 6. Nothing in the names says what each flow holds. The sixth and seventh flows are backed by searchQueryFlow and favoritesFlow, which the emitter's "genre lists" comment contradicts. I'll rename by content: moviesState, tvShowsState, movieGenreState, tvGenreState, contentTypeState, movieGenreListState and tvGenreListState. I'll also rename the two mislabeled backing flows to movieGenreListFlow and tvGenreListFlow, and drop the numbering comment.

The collector still keys on integer indexes. I'll keep that pairing and only change which names each branch reads, so behaviour stays the same. Every reader has to move together: the emitter, the collector, ButtonClickListener, CategoriesFragment's label and selector code, and probably other files too. A compile pass catches any reference that was missed. A test should pin that scrolling near the end loads the next page only for the active type, and never while its state is LoadingState.